Reopening an auction setup, from a saved draft or when editing an existing one, does not faithfully restore what was saved. A draft with a single service shows no service name. Editing a product with one service shows the first available service and silently replaces the chosen one. A name list can end in a stray comma. Prices with decimals break publishing. The delay setting is not carried back. A missing commission percentage is handled wrongly. The screen should show and submit exactly what was stored.

There are two places that turn a stored comma-separated `serviceIds` string into display names for `tvService`: the draft-restore path and a second path that runs once `mProductService` is available. Both split the ids and look each one up in `mProductService`. They add a comma after every matched name except when `i == src.length-1`. So if the last id is missing from the list, the text ends in a comma. In the draft path, names are only rebuilt when the string contains a comma, so a single-id draft leaves `tvService` as it was. In the other path, the single-id branch shows `mProductService.get(0).name` and sets `mServiceIds` to that first service's id. That throws away the real selection, and the wrong id is what gets submitted.

For joining, I'll add the separator only when `Names` is already non-empty. That way unmatched ids, wherever they fall, leave no stray commas, and I don't need to track positions. For the single-id case, both paths will search `mProductService` for the id that matches and show its name. `mServiceIds` stays untouched. I could change the split logic to cover both cases, but `split(",")` on a string with no comma gives one element. Keeping a plain lookup branch is clearer and matches how the multi-id branch is already gated. If a single id has no match, the label is just not set, which is better than showing an unrelated service.

On publish, `Long.valueOf(mInitPrice) * 100` and the same for the markup throw on input like "12.5". The edit path fills the fields with `nf.format(...)`, which can probably produce decimals, so a restored product can fail to publish. Parsing with `Double.valueOf` and applying `Math.round` to the value times 100 keeps whole-unit input exact ("12" still becomes 1200). It also avoids the truncation you get from casting values like 0.29*100. Empty input still throws, as it does now. I assume validation elsewhere guards that, but it needs a look. `mMargin` is already in hundredths and stays as it is.

When restoring an auction with `delayState == 1`, the code only checks the switch. I'm not confident the switch's listener sets `mDelayState` at that point in initialization, so I'll set `mDelayState = 1` directly next to `setChecked(true)`. The else branch unchecks the switch. I leave it alone, assuming the field's default already means off, which is worth confirming.

`String.valueOf(edit.distPercent)` turns a null into the text "null". That passes `TextUtils.isEmpty` and is later treated as a real percentage. Mapping null to "0" lets `initSwitch`, which per the nearby comment turns the brokerage switch off for "0", handle it the normal way.

Tests should cover these cases:
- A draft with one valid service id shows that service's name.
- A multi-id list whose last id is unknown shows names without a trailing comma.
- A list whose first id is unknown has no leading comma.
- Editing with one service keeps `mServiceIds` unchanged.
- "12" and "12.5" submit 1200 and 1250.
- A restored delay-enabled auction submits a delay state of 1.
- A null `distPercent` ends with brokerage switched off.